Callers outside the merge-control form need to run a fixed item's calculation for a merge condition without duplicating the form's logic. The run must still honour the existing pre-calculation check. When that check refuses, for example because a flow is already submitted, the caller needs the refusal and its message back.

Right now the calculate flow goes through MergeControlService: checkCalculate(fixedItem, OpItemEnum.EXEC_CALCULATE) gives a ResultBox, and syncExecuteCalculate(fixedItem, condition) does the work. Any other caller would have to put those two calls together itself and might leave out the check. I'm adding a static entry point on MergeControlHelper, next to the existing helpers that return results. It runs the check first. If isSuccess() is false it returns that same ResultBox, so the message stays intact. Otherwise it runs the synchronous calculation and returns a successful ResultBox with no data. I use the synchronous variant because callers want a finished result, not a progress id.

Other code is moving into business-layer packages at the same time, probably so that non-form code can reach this path. A test should pin down two things. A refused check must return the original message and must never call syncExecuteCalculate. A passing check must run the calculation once and report success.